When the performance config file is reloaded, the class briefly drops its current configuration. If loading fails, the configuration stays gone. Other threads that read it during or after a failed reload see nothing. A reload should keep the last good configuration until a new one has loaded, and readers should always see a consistent value.

Today reloadCfgFile sets uconfig to null before it calls UConfigHelper.getDefaultPropertyConfiguration. It then assigns the result straight to uconfig. The method is synchronized, but readers of uconfig probably do not take the class lock, so they can observe the null window. If the helper returns null, for example because the file is missing or malformed, the previous configuration is lost for good. The field is also not volatile, so an unsynchronized reader may not see the new reference promptly.

I'll load into a local variable and return early if it is null, so the old configuration survives. Only a non-null result gets published to uconfig, and I'll mark the field volatile so that publication is visible to readers. The on/off check stays as it is, and it now only runs after a successful load. A test should show that a reload returning null keeps the prior uconfig, and that a good reload replaces it.